When a page is rendered to images, text inside an inline-block sits at a different height from the text beside it on the same line. One example is a span with display: inline-block and a border that wraps a paragraph, followed by plain text. The two should share one baseline in the page images, the same way they already line up in the PDF output.

BaseRenderBox.getBaselineOffset gives a box's first-line baseline as computeTopOffset plus the first line's measureMaxWidth, measured against the parentCanvas it is passed. When the box is only being shifted within its line, there is no canvas, and parentCanvas is null. The measurement then probably falls back to font-table metrics, which are the PDF's numbers. Page images lay out their lines with the AWT ascent, though, so the inline block's baseline comes out slightly off from the line it sits in. My fix: when parentCanvas is null, measure on the box's own getOutput(). Each output then uses the metrics its own line used. I keep the getOuterHeight fallback for boxes with no lines, and I document in a javadoc what the method measures without a canvas.

The test is in InlineFlowTest. It renders the inline-block-with-paragraph markup through renderAsImages and scans columns left to right for dark pixels. The red border separates the two glyphs, so it counts runs of dark columns and records the lowest dark row of each X. It asserts that there are exactly two glyphs and that their bottoms are equal. The colour threshold skips the red border, so only glyph ink counts.